The view-binding classes for the credit ads history screen, the funding store balance detail, and the transaction filter dialogs look up their child views through ids under `R.ViewIds`. Elsewhere these ids are referenced under the standard `R.id` namespace. These binding classes should use the same ids as the rest of the project, so they line up with how view ids are declared and referenced everywhere else. The affected screens should keep binding as they do now: the same views in the same order, with the first missing view reported by its id.

Right now `ActivityCreditAdsHistoryBinding.bind` works through a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception after the block names only that one id. The toolbar is a little different. It is found as a plain `View` and wrapped with `ToolbarDefaultBinding.bind`. The last lookup is `totalCreditBalace`.

The problem is the namespace. The ids are declared under `R.id`, and `R.ViewIds` is probably a leftover alias or nested class. The other binding classes that change with this one follow the same pattern. `CustomDialogFilterTransactionStatusUserBinding` and `CustomDialogFilterTransactionStoreBinding` qualify their ids as `R.ViewIds`. `ActivityDetailFundingStoreBalanceBinding` goes further: it imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.` prefix. Once those ids live only under `R.id`, every one of these references has to change. If any are left on the old name, the build breaks, or they resolve to something we no longer mean to keep.

My fix is a rename and nothing more. Every `R.ViewIds.x` becomes `R.id.x`, and the view names stay exactly the same: `balanceInfoLayout`, `buttonAddCredit`, `dateEnd`, and so on down to `toolbar` and `totalCreditBalace`. I thought about keeping `R.ViewIds` as a forwarding alias so nothing has to be touched. I don't want that. Two names for the same id would leave the binding code out of step with how the rest of the project refers to views. Where a file imports `ViewIds`, I drop the import and qualify through the `R` import that is already there. Writing `import ...R.id` instead would be obscured by the local `int id` variable and make the code harder to read.

The order of the lookups matters. The comment in this file says that reordering changes which id shows up in the message, so I keep every check in its current position. The toolbar keeps its special handling, a plain `View` wrapped in `ToolbarDefaultBinding`, and only its id reference changes. The misspelled `totalCreditBalace` also stays as it is, because the layout id and the field name depend on that spelling. Fixing it would be a separate change.

Other binding files outside these four probably use `R.ViewIds` too, and so might any activity or fragment code that refers to ids directly. I need to search the whole project for `ViewIds` and change every remaining use. After that, the definition of `R.ViewIds` itself probably needs a look, to decide whether it goes away entirely.

For tests, I'd inflate each affected layout and call `bind`, then check that every field is non-null and that the toolbar binding wraps the right view. I'd also remove one view, such as `dateEnd`, from a test hierarchy and check that the exception names that view's resource id and not a later one. That confirms the renamed constants resolve to the real layout ids and that the order of the checks did not change.